Calling getLastReadNovelId for a novel that has no row with sort greater than zero, such as one removed from history or never saved, gets no result, even though the function promises a non-null String. It should return the novelId itself in those cases, matching its documented fallback.

Right now the query selects COALESCE(lastReadNovelId, novelId) from NOVEL, restricted to sort > 0 and the given novelId, ordered by sort descending. The COALESCE only covers a matching row whose lastReadNovelId is null. When no row matches, the query returns zero rows, and Room has nothing to put into the non-nullable String return. Callers probably expect to always get an id back to open. Making the return type nullable would push null handling onto every caller, so I keep the signature and fix the fallback in SQL.

I plan to wrap the current select in a scalar subquery, add LIMIT 1 so duplicate matches cannot matter and the row with the highest sort wins, and put an outer COALESCE around it that falls back to the :novelId parameter. The query then always returns exactly one value. I also update the doc comment. A test should cover four cases: a row with a saved chapter id, a row with a null chapter id, a row with sort <= 0, and no row at all. The last two should both return the novelId that was passed in.